The cart item removal observable calls RxJava members by short, unclear names (an override `r`, and `f` and `b` on the observer) instead of the library's real API. It should override and call the proper Observable and Observer methods so it compiles against RxJava and is readable.

`CartItemRemoveObservable` extends `io.reactivex.Observable<Boolean>`. It overrides a method named `r` and, when the removal animation ends, calls `observer.f(true)` and then `observer.b()`. In RxJava the abstract hook on Observable is `subscribeActual`, and the Observer callbacks are `onNext` and `onComplete`. The short names match nothing in the library. So the override probably does not bind, and the class cannot build or subscribe as intended. From the order of the calls, `f` is the single value emission and `b` is completion.

The fix is to rename the members to the real API. Inside `onAnimationEnd` the logic stays the same: listeners are removed, `notifyDataSetChanged` runs, then one `true` is emitted and the stream completes. The sibling cart show and hide observables and the other Rx users need the same rename. The `onAnimationCancel` path is worth a look for similar short-name calls. A test should confirm that subscribing starts listening and that animation end delivers exactly one `true` followed by completion.